The Samsung Pay payment tests, like the other payment-screen tests, drive the SDK through a test-only static helper and force a bare Android Application through Robolectric configuration. The payment never starts the way a merchant app starts it, with a merchant code and the app's own setup, so the tests can pass while the real launch path is broken. The Samsung Pay tests should start a payment for a merchant, choose Samsung Pay and read the result from that same payment. Both outcomes must still hold: the gateway decline with the service bound, and the 501 failure without it.

Today samsungPayApp registers a PackageInfo for BaseServiceClient.SPAY_PACKAGE. It then either binds the given PartnerService to BaseServiceClient.SPAY_SERVICE_ACTION or declares that action unbindable. Each test then calls the static choose("Samsung Pay") from the test-side PaymentScreen helper. The first test casts the result to MobilePaymentFragment and passes it to result(form). The second passes choose's return value straight to result. The class also carries @Config(application = Application.class), so Robolectric runs it under a plain Application and not the one the project declares. That shared helper is what the sibling tests are moving off. The installment, non-UI and other-channel tests switch to SdkPayment.started(...) or to the app's com.braveza.activities.PaymentScreen, so this file has to follow.

I fold setup and choice into one helper, samsungPayChosen, which returns an SdkPayment. It still installs the Samsung Pay package and sets the binding first. Then it calls SdkPayment.started("MES-1001") and payment.choose("Samsung Pay"). The order matters. The channel list is probably built when the payment starts, and it can only offer Samsung Pay if the app is already installed. So I don't start the payment in each test before the package is registered. Each test then just calls result() on that payment. I no longer need the MobilePaymentFragment cast, because result() belongs to the payment and not to a fragment the caller has to hand over.

I drop @Config(application = Application.class), as the sibling tests do, so the project's own application class runs. I still need to check that Gateway.admin in @BeforeClass and the package and service shadows still work under that application. The Application import goes away. SdkPayment comes in, and the BaseServiceClient and Gateway imports only move.

The assertions stay exactly as they are. With the service bound, the response must have respCode "05", with getFailReason as the failure message, and payment channel "SAMSUNGPAY". With the action unbindable, it must be "501" with "The Samsung Pay payment failed." Those two cases pin down that the real start path reaches the gateway through Samsung Pay and reports a missing partner service cleanly.